The image-sharing and editing screens pass raw integer literals to Android APIs: toast durations, activity result codes and progress bar visibility. Comments explain what each number means. The code should use the framework's named constants instead, so it reads clearly and doesn't depend on magic numbers.

In ShareActivity, two catch blocks for ActivityNotFoundException show a toast with duration 1, and a comment notes that this means Toast.LENGTH_LONG. onActivityResult checks resultCode against -1, with a comment saying that is RESULT_OK. The dialog handler in MainActivity does the same kind of thing. It sets progressBar visibility to 0 and later to 4, with comments mapping those to View.VISIBLE and View.INVISIBLE. The values are correct today, but they hide intent and need those comments to make sense.

I'll swap each literal for the matching constant: Toast.LENGTH_LONG, the RESULT_OK inherited from the activity, and View.VISIBLE and View.INVISIBLE. Then the explanatory comments can go. In onActivityResult I'll keep the note that cancelled results fall through. Behaviour shouldn't change, because each constant equals the literal it replaces. MainActivity probably needs View imported, so that is worth checking. There's no new logic to test. A quick manual check of toasts, result handling and the progress bar is enough.